The semantics lambdas cast their receiver to a project-local type, `semantics.SemanticsReceiver`, and elsewhere to an unclear `r1.b0_2`, rather than to Compose's `SemanticsPropertyReceiver`. The object that `clearAndSetSemantics` actually passes is a Compose receiver, so these casts can fail. The lambdas should accept the real Compose receiver consistently.

`ClearSemantics` is a shared lambda that sets no properties. Its `invoke` casts `obj` to `semantics.SemanticsReceiver`, null-checks it under the name "$this$clearAndSetSemantics", and returns `Unit.INSTANCE`. Compose hands these lambdas its own `androidx.compose.ui.semantics.SemanticsPropertyReceiver`. Unless the local type is that same type, the cast throws a `ClassCastException` before the no-op body runs. So I change both the import and the cast to `SemanticsPropertyReceiver`. I keep the cast rather than dropping it, because the null check should still report the receiver with its expected type.

The same mismatch probably exists in sibling lambdas. `SemanticsToggle` casts to `SemanticsReceiver`, and `SemanticsAction` casts to `r1.b0_2`, so both should move to `SemanticsPropertyReceiver` as well. I still need to check that the helpers they call, such as `y_2.g` and `qq.l_2.f`, accept the Compose type. `SemanticsToggle` still imports `semantics.SemanticsActions`, which needs a look too. A test should apply `clearAndSetSemantics` with each lambda to a real node, confirm that no cast fails, and confirm that the cleared element exposes no semantics.